Three test classes (StoredDataRulesTest, LibraryActivityTest and IssueListRulesTest) each repeat the same few lines to load the library from the server before they run. That code is copied verbatim, so any change to how the library is fetched has to be made in every copy. The tests should share a single way to load the library and report whether it finished.

Each of these tests gets CloudGetLibraryUseCase from the Kodein container and calls execute with GetLibraryUseCase.Params built from OrientationManager's current orientation and null, on GlobalScope. It then waits with settle until the returned job's isCompleted is true. The two @Before methods wrap that wait in check with "library not loaded". LibraryActivityTest wraps it in assertTrue. The difference is only in how each caller reacts to failure. So I'll put the load-and-wait in the shared test helper file, next to storeIssue, and have it return the Boolean from settle. Each caller then keeps its own check or assertTrue. Throwing inside the helper would force one failure style on everyone, so I won't do that.

The helper file gains imports for GlobalScope, OrientationManager, GetLibraryUseCase and CloudGetLibraryUseCase. The three test classes drop the OrientationManager, GetLibraryUseCase and CloudGetLibraryUseCase imports (only LibraryActivityTest also drops GlobalScope) and import loadLibrary instead. I should confirm nothing else in LibraryActivityTest still uses GlobalScope. Behaviour has to stay the same: default settle timeout, same params, same scope. The existing tests already cover it. Their @Before guards and the server-down test should still pass unchanged.